The test helper class `Editor` has two component-search routines that are near copies of each other. One finds a component by simple class name. The other finds a toolbar button by its action command. Each repeats the same depth-first walk over the Swing tree. I want a single traversal shared by both, so the lookup logic lives in one place and new lookups are cheap to add. The behaviour callers see should stay exactly the same.

Right now `find(Component, String)` checks whether the component's simple class name matches, then recurses into the children of any `Container` and returns the first non-null hit. The private `button(Component, String)` does the same walk with a different test: an `AbstractButton` whose action command equals the given string. The only real difference between them is the match condition. I'll pull the walk into one private `find(Component, Predicate<Component>)` that recurses depth first and returns the first component the predicate accepts. The public `find` by simple name then just passes a lambda. `button(toolName)` builds the "core.toolsHandler.tools.impl." command string and casts the result to `AbstractButton`.

The cast is safe because the predicate only accepts `AbstractButton` instances. A null result still casts to null, so `button` keeps returning null when nothing matches. The overload on `find` is fine: a `String` and a lambda argument resolve to different methods without ambiguity. I'm keeping `command.equals(...)` with the constant on the left, so a button with a null action command is still tolerated. The search order stays depth first with the parent checked before its children.

This needs `java.util.function.Predicate` imported. A quick test should confirm that `button` still finds a known tool button, returns null for an unknown tool, and that `find` by simple name still returns the first match in depth-first order.